A WSRP consumer that calls getMarkup on the portal's markup port, the one web.xml exposes at /wsrp/markup, does not get the portlets' real markup back. The markup service hands the container only the raw servlet request and response, and never the portal's own context. So portlets that depend on that context, such as the Header navigation and the ThemeTester theme selection, cannot render for a remote consumer the way they render inside the portal. Remote consumers should get the same markup the portal itself produces, and a test should cover this end to end.

Today the markup service's getMarkup passes REQUEST.get() and RESPONSE.get() straight into getContainer().getMarkup, together with the entity, the markup params and the runtime context. The container never gets a portal context built around the servlet context. That is probably why context-dependent portlets break when they are reached over SOAP rather than through the portal's own pages. The fix on the service side is to wrap the request, response and getServletContext() with EboFactory.createPortalContext and pass that in place of the raw request and response. I prefer this to reworking the container's signature, because the factory already knows how to build the context the portal's aggregation path relies on. The SOAP entry point just needs to build it the same way.

Most of my attention goes to the test in the portal portlets test class. The harness has to start the "wsrp-markup" module as well as the current set, or nothing answers at /wsrp/markup. Before calling the port I follow /portal/portlet/Header once with a fresh cookie holder. My guess is that this warms the portal up so its registrations and context exist before the SOAP call, though I should confirm it is really needed. Then I point a WSRPV1MarkupBindingSOAP_Stub at PortalHarness.base plus "/wsrp/markup". I build markup params through EboWsrpObjectUtil with an empty navigational state, and a runtime context with user authentication "wsrp:none".

For each portlet I look up its handle through EboRegistryPersistManager.getPortletRegistrationInfo and send a GetMarkup with a PortletContext holding that handle. No registration context or user context is sent. The test should pin down two things. The response must not be null. The markup string must contain what the portal itself would render: the selected Default theme option for ThemeTesterPortlet, and the portal-navigation element for Header. These two are chosen because they only come out right when the portal context is present, so a regression back to passing the raw request should fail here.

One edge case is that the registration lookup depends on ThemeTesterPortlet and Header already being registered when this test runs. An earlier test registers ThemeTester2 from the ThemeTesterPortlet model, so test order may matter. I need to check that the model name resolves without depending on that earlier test. I'll also include the portlet name and the markup in the failure messages so a mismatch is easy to read.